The common module's model classes, such as MallScopeBase, look up their fallback strings through a ResourceIds.StringIds holder rather than the module's generated R class. This indirection should go. Every string lookup should use R.string directly, so the model code follows the usual Android resource access and stays in step with the other classes in the module being moved off ResourceIds.

Right now MallScopeBase imports com.ixdelin.mobile.module.common.ResourceIds. Its alias getters, getDeliverGoodsAlias, getPickUpAlias and getSelfGetAlias, each return the stored alias if it is non-empty. Otherwise they call context.getString with a ResourceIds.StringIds constant: activity_order_confirm_deliver_home, activity_order_confirm_self_fetch and bbc_activity_order_detail_shop_get_type. Comment, PaypalPayment, AppUpdateServices, AudioRecorderButton and AppUpdater are being switched at the same time. That suggests ResourceIds is being retired, so leaving this file on it would probably break the build once the holder class is gone.

The fix is a mechanical swap. I import com.ixdelin.mobile.module.common.R and use R.string with the same names. I assume the resource names in R.string match the StringIds names one to one, but I should confirm that in the module's strings resources. The empty-check logic in TextUtils.isEmpty stays as it is, so null and empty aliases still fall back to the localized defaults. A useful test checks that each getter returns the resource text when the alias is null or empty, and returns the alias itself otherwise.